Across the app's activities and fragments, view lookups are written two ways. Some assign the result of findViewById straight to the field, and others wrap the same call in an explicit cast such as (TextView), (LinearLayout), (TwoWayView), (SliderLayout) or (PagerIndicator). Those casts are redundant, because the lookup already returns the type the field expects. They add noise, and the IDE flags them as redundant casts. The home screen's view setup has a large block of them. The goal is a uniform style with no redundant casts and no change in behaviour.

The view setup in HomeActivity binds a long list of fields to layout elements: text views for the three home lists and their hours/minutes/seconds countdowns, two TwoWayView lists (best sellers and news), the full-list buttons, several LinearLayout containers, the slider2 SliderLayout and the indicator2 PagerIndicator. Most of these lines cast the result of findViewById explicitly. The rest, such as txtSecondsRemainingList2, btnFullListItem1, lnrRemainingList1 and lstSpecialOfferMainActivity, already assign it uncast. The mix makes the block inconsistent.

The casts are left over from when findViewById returned a plain View. The generic form now infers its return type from the assignment target, so a cast to the field's own declared type does nothing at compile time. At runtime the check happens in a cast the compiler inserts at the call site either way. Dropping the cast therefore changes no behaviour. A wrong id or mismatched view type would still surface as a ClassCastException at the same point.

I'm limiting this to casts whose target type matches the assigned field, so inference yields exactly that type. Where a cast feeds a method call directly instead of an assignment, inference has nothing to work from, and the cast may be load-bearing. None of the HomeActivity lines I'm touching are like that; each is a simple field assignment. I also leave alone the cast on getSupportFragmentManager().findFragmentById in GpsActivity. That method isn't generic, so its cast is required.

One point needs checking. For each field losing its cast, the declared type must be what the cast named, or a supertype of it. Otherwise type inference could pick a different type than the old cast, and the build would fail. For the TwoWayView, SliderLayout and PagerIndicator fields, I should confirm the declarations really use those library types and not View. If a field were declared as View, the uncast line would still compile, but any later calls relying on the narrower type would break. The compiler will catch that, so a clean build settles it.

The same pattern exists in PollActivity, ProfileActivity, GpsActivity, AboutActivity, RegisterShopActivity, DetailsMissionActivity, and fragments including AreaSelectFragment, TransferFragment, ExtraInfoFragment and RequestCallFragment. Those fragments call findViewById on an inflated root view instead of the activity, but the generic inference works the same way. I'll clean those up together so the codebase ends up in one style. After that, the removed casts may mean some imports are now unused. I should check each file for imports like LinearLayout or Button that are no longer referenced, though most remain in use for field declarations.

No new test is warranted for a purely syntactic cleanup. What matters is that the project compiles and that each screen still inflates and binds its views. Opening the home screen and confirming the lists, countdowns, slider and indicator still populate would cover the HomeActivity side. An existing instrumentation or smoke test that launches the main activities would pin down that no binding regressed.